The mix page no longer builds. The shared audio settings class has moved to a new package and its fields have new names, and the old dialog component and mix-specific presenter type it relies on are gone. The page must still work as before. It shows and edits both track volumes, the signed align offset and the mix length mode, and its values must stay in the shared settings, so the page and the settings dialog keep showing the last choice. It also needs to keep getting its presenter injected from the current host.

The mix fragment reads and writes the static audio settings throughout. In onViewCreated it rebuilds a signed align offset from two non-negative fields: the positive one if it is above 0, otherwise the negative of the other. It fills the three bars and labels, then attaches listeners. The listeners, the volume step buttons and the mix-length radios all write straight back into that static class. In onCreateView it asks for a DialogComponent and injects itself only when one exists. Then it binds views and casts the presenter to MixPresenter to call onAttach.

The break comes from outside this file. AudioParams now lives in the config package, and its fields are shorter: alignPositive and alignNegative, audio1Vol and audio2Vol, and mixLength. The tone fragment moves to the same class and uses changeToneValue. The injection host is now FragmentHost from app.di, and the presenter contract the fragment attaches through is BasePresenter2. So the imports, every field access, the component type and the cast all point at names that no longer exist.

I could keep thin aliases under the old names, but two sets of static fields for the same value invite drift between them. So I rename each use in place and keep the logic as it is. The cast to BasePresenter2 is the least certain part. The injected field is still typed BasePresenter<?>, which now extends the ui base presenter. I still need to check that this type really implements BasePresenter2 and that onAttach exists on it, or the cast fails at runtime. I'm also widening visibility. alignOffset and updateAlignTip become package-private and presenter becomes public, probably so the injector and a test outside the class can reach them.

The edge cases stay the same, and I shouldn't disturb them. The offset fields keep at most one non-zero value. Both at 0 rebuild to 0, and the align listener writes 0 through its else branch, which leaves both fields at 0. The tip turns a negative offset into its whole-second absolute value, so -2.7 shows 2, and shows the dec tip for 0 and up. The volume buttons check the bound before the 0.1 step, exactly as before. Injection still happens only when getComponent returns something. onViewCreated and onDetach still use the presenter without a null check, so a missing host still fails there; renaming doesn't change that.

The mix length is written twice: to the presenter through setMixLengthMode, and directly to AudioParams.mixLength. The presenter now stores that same field, so the two writes agree by construction. It is worth checking whether the direct write can go. Beyond this file, other users of the old params package and of DialogComponent or MixPresenter probably exist and still need a look. The tone fragment is already moving.

A test should pin down the rebuilt offset: alignPositive 0 and alignNegative 3 give -3, both 0 give 0. It should check that moving the align bar sets exactly one of the two fields. It should check updateAlignTip for -2.7, 0 and 3.9. It should check that a volume step lands in audio1Vol or audio2Vol. And it should check that choosing a length radio leaves getMixLengthMode and AudioParams.mixLength equal. Injection through a FragmentHost should also attach the presenter without a ClassCastException.